The download screen often says a download worked when it did not. Several paths report success even when the inner check fails or the file cannot be written to disk. The retry that switches to the other URL form also builds its address from the wrong input, and the save near the end of the file writes the wrong buffer. Users need the download to end as failed whenever nothing usable was stored. The fallback URL should be built from the right input, and the right buffer should be saved, so the app state matches what is actually on the device.

The window ends every download path by calling fWD_finTelechargement with a boolean, and that flag decides how the UI wraps up. In the first-attempt branch and again in the retry branch, an inner condition guards the part that shows the "Vidéo non téléchargée" toast and dialog when needed. The call with true sits after that condition closes, so it runs whether the condition held or not. When the condition fails, nothing is done and the window still reports success. I want the true call to move inside the guarded block and an else to report false. That way a failure there can no longer pass as a good download.

The retry branch has a separate bug. After it stores the "NonS" parameter, it rebuilds the URL with fWD_construitUrl, but it passes in vWD_gsURLFichierATelecharger, the URL already built for the first attempt. Feeding a built URL back into the builder probably stacks the transformation instead of giving the other form cleanly. gsUrlTemp looks like the base value the first URL was made from, so I build the fallback from that. I still need to check that gsUrlTemp is in scope at that point and holds the raw value in every path that reaches the retry, and not a value left over from an earlier call.

The authorized request path, which sends the "UserAuthorization:" header directly followed by the token, calls fSauveBuffer and ignores what it returns. Its comment even says success is reported whenever the request succeeds. If the write fails, say from a bad destination or a full disk, the user is told the file is there when it is not. I branch on the fSauveBuffer result instead. On success I keep the trace of the body size and report true. On failure I report false. I leave the header format as it is, since it is not part of this problem.

Near the end of the file, the block that saves to mWD_DocumentsTelecharges passes data to fSauveBuffer where dataMem appears to be the buffer meant to be written. That block is in a try whose WDErreurNonFatale handler deletes the file. I switch the argument to dataMem. I need to confirm what each variable holds just before the save, because the intent is that the prepared content reaches disk. I don't add a result check there, because that block already has its own error handling.

I could have made the outer function check for the file's existence once at the very end. That would hide which step failed, though, and it would not fix the retry URL or the wrong buffer. Reporting success or failure at each decision point keeps the paths clear. It also matches the existing else branches that already call fWD_finTelechargement with false, including the one where both URL forms fail.

Edge cases: a request that succeeds but returns an empty body is handled separately by the size check in the retry branch, and that stays as it is. A failed save must now report false and not true. The fallback must produce exactly one transformation of the base URL. Tests should pin down that fWD_finTelechargement gets false when the inner condition fails on either attempt, and false when fSauveBuffer fails in the authorized path. They should check that the retry URL equals fWD_construitUrl applied to gsUrlTemp with the alternate flag, and that the saved file's contents match dataMem.